The API module only works with a GraphQL base given as a bare host. It always prepends "https://" for queries and "wss://" for subscriptions, so a server running on this machine, such as http://127.0.0.1:PORT/..., cannot be used. A base that already carries its own scheme should be used as given, with its subscriptions on the matching plain socket scheme. The module should also build against the current API layer. The client is now injected as GraphqlClient and implemented by ApiClient. Without this, local end-to-end runs against a test server are not possible.

Right now the module wires OkHttp and Apollo for the GraphQL API. Logging is BODY on Debug builds and NONE otherwise. There is a default timeout, three interceptors plus the logging one, and certificate pinning for any environment that is not dev. It then registers a single<ApiClient> that builds DemandResponsiveTransitLeg, or, for the mock environment, the mock-aware variant. The OkHttp calls go through names like k, j0, c and e, whose meaning is unclear from the names alone. By their arguments they are the connect timeout, read timeout, addInterceptor and the logging level. The Apollo builder uses httpNetworkTransport, and the dev check is a free function, isDev(config.environment).

The concrete need is the server URL. Both transports are built by string interpolation: "https://${config.grapgQlBaseUrl}" and "wss://${config.grapgQlBaseUrl}". A base such as http://127.0.0.1:PORT/graphql turns into "https://http://127.0.0.1…", which can never connect. A local server also speaks plain http and ws, not the secure schemes.

I want one small private extension on EnvironmentConfig that takes the wanted scheme. If the base contains "://", it is used as given, and only its leading "http" is swapped for the scheme minus its final letter. For "wss" that gives "ws", so http becomes ws, and an https base becomes wss. For "https" the swap gives "http", so the base does not change. Without a scheme, it stays "$scheme://$base" as today. I prefer this to a separate local-server URL field or a flag on the environment. With one rule, every existing config with a bare host behaves exactly as before, and nothing else in config has to change.

There are edge cases to keep in mind. replaceFirst hits the first "http" in the string. That is the scheme only when the base starts with http or https. A base with some other scheme, such as ws://, contains no "http" and passes through unchanged for both transports. That would be wrong for queries, but it is not a shape we configure. dropLast(1) assumes the scheme passed in ends with the secure "s". Both call sites pass "https" or "wss", so that holds, but it is worth noting next to the helper. Pinning is still applied for every non-dev environment exactly as before. Whether a local-server setup counts as dev needs a look in the environment definitions.

Other things have to move with it. ApiClient is now the concrete class implementing GraphqlClient. The mock-aware client extends it, with watchQuery and ApiResponse in place of subscribe and ApiResult. So the binding becomes single<GraphqlClient>, and the non-mock branch builds ApiClient with the same five dependencies. Anything that still calls get<ApiClient>() will stop resolving and probably needs switching to GraphqlClient; I'll search for those. While I'm in the file, I'll use the readable OkHttp names: connectTimeout, readTimeout, addInterceptor, and the level property on HttpLoggingInterceptor. I'll call isDev() as an extension on the environment and use networkTransport on the Apollo builder, assuming those are the forms the current libraries and our environment type expose. The second OkHttp client gets the same treatment: its 300-second connect timeout and its logging levels stay the same.

A test should pin the URL derivation on its own. A bare host gives "https://host" and "wss://host". "http://127.0.0.1:PORT/path" gives the same string for https and "ws://127.0.0.1:PORT/path" for wss. A full "https://…" base gives itself for https and "wss://…" for wss. A module check that resolves GraphqlClient in both the mock and non-mock environments would catch binding regressions.